The login screen leaks database resources. Cursors used to read the saved credentials, and the database handle used to overwrite them, are left open. Android warns about this, and over time it can exhaust resources. Separately, when the server's login reply cannot be parsed, the progress dialog keeps spinning and the user is never told that something went wrong.

The method that fills passW walks a cursor to the end and stops without closing it. Verificar_existen_tuplas counts rows in the same way and also leaves its cursor open. The credential-saving routine opens dbGuardados, deletes everything from "guardados", then opens the database again and inserts the new user and pass. The first handle is never closed before it is overwritten, and the second is never closed at all. The fix is to close each cursor once its loop finishes, and to close dbGuardados after the delete and again after the insert. I could instead drop the second open and reuse one handle, but closing is the smaller change and keeps the existing structure. A try/finally would also cover the case where a query throws, but I'm keeping it minimal. In Verificar_existen_tuplas the cursor has to be closed before the contador branch returns.

In the JSONException handler the code currently only logs. It should also dismiss dialogo and show a Toast using R.string.hay_un_problema_mensaje, which probably still needs checking that the resource exists. A test should feed malformed JSON and assert that the dialog is gone and the toast appears. It should also confirm that saving credentials twice leaves one row and triggers no leak warnings.